The delayed-step runnable that app code posts after a delay (the ICP-number reveal in the drama detail callback, the splash handoff, the interstitial retry) lives in a androidx.constraintlayout helper package under an unreadable name. That misleads readers, so it should live in the app's own code under a descriptive name.

Right now DramaDetailLoadCallback builds a androidx.constraintlayout.helper.widget.a_2 with the activity and kind 22, and posts it through MainThread.executor()'s handler with a 5000 ms delay. StartActivity posts another with kind 23 after 3000 ms, and InterstitialAdUtil posts one with kind 19 after 2000 ms. The class is ours: a Runnable plus ATSplashExListener that switches on kind. But its package suggests a ConstraintLayout internal, and "a_2" says nothing about what it does.

I'll move it into app.task and rename it DelayedStep, keeping the (Object target, int kind) constructor and all behaviour as they are. Each call site then just imports the new name; the kind values and delays stay the same. A wrapper or alias would keep the misleading package around, so a straight move is cleaner. I still need to search the whole project for any remaining references to the old fully-qualified name. After that, a build is the main check, plus confirming that kind 22 still makes the detail view run its delayed step.